The new survey (踏勘) report screens, with paged forms, conditional items and validated numeric fields, have no place to keep report values that several pages and fragments share. The shared helper class also lacks the number check those screens call. This should exist, and the shared data should be cleared when the survey screen closes.

Util holds static helpers such as get_RequestOptions and isNumericDigit, but nothing for shared state. The survey report is split across an activity, fragments per page, and adapters. The conditional-logic rules compare other items' option values, so these parts need a common key/value store of form item id to value. Passing a map through every constructor and fragment argument would touch many classes, so I'll put a static Map<String, String> mReportMap on Util. Its comment will say it is emptied when the survey screen closes. The activity still needs a look to make sure it actually clears the map there, or stale values leak into the next report.

The new code calls Util.isNumeric, so I'll add it as a thin wrapper over isNumericDigit rather than duplicating the regex. That way both names keep the same integer-or-decimal behaviour. I need the HashMap and Map imports. A test should check that isNumeric matches isNumericDigit on integers, decimals and non-numeric text.